The ebike order page's "memberLevel" parameter should come from the user account manager, not AccountManager. Today that manager has no plainly named way to get its shared instance, read its retry limit or poll count, or set login state and user type.

Right now UserAccountManager's only static accessor is the native a(), whose name is unclear. The class holds retryLimit, pollCount, isLoggedIn and userType, but nothing outside can read or write them. Because of that, H5UrlBuilder builds "memberLevel" from AccountManager.getInstance().retryLimit. I'll add a static getInstance() that returns a holder's INSTANCE, so the shared object is lazily created without touching a(). I'll also add getRetryLimit, getPollCount, setLoggedIn and setUserType so Kotlin callers can use property syntax like retryLimit.

Other files import com.zallerex.mobikeapp.api.InstanceHolder, and they switch to InstanceHolderB. That probably keeps them clear of the holder name used here, and I need to check the holder actually resolves. If retryLimit or pollCount is a boxed Integer that can be null, returning int would throw, so the field types need a look. A test should check that getInstance returns the same object every time, that memberLevel carries the manager's retryLimit, and that the setters show up in later reads.